On the issue-book screen, several failure paths leave the librarian stuck or uninformed. When the server rejects an issue-book request, the progress bar keeps spinning and nothing tells the user what happened. When scanned QR details cannot be read, the scan fails silently. Date parsing for the issue and actual-return dates also breaks on devices whose language is not English, because the month abbreviations are not recognised. The screen should clear its spinner, show a clear message on failure, and parse these dates on any device locale.

In the issue-book response callback, progressbar is hidden only inside the response.isSuccessful() branch. For a non-2xx response, onResponse still runs, but nothing hides the spinner or tells the user anything. The screen looks frozen. I'll hide the progress bar first thing in onResponse so every outcome clears it. Then I'll add an else branch that shows a short "Unable to issue book" toast. The success path stays as it is: it shows the body's message and, when isSuccess(), hides lay_book_detail and clears dateTxtTv. The onFailure path probably needs the same check, but I'll look at it separately.

The QR handling catch block only calls printStackTrace. A malformed payload or a missing JSON key therefore fails with no feedback. I'll show a toast saying the QR code details could not be read, and keep the stack trace for debugging.

Both date blocks build SimpleDateFormat("dd-MMM-yyyy") with the default locale. MMM is locale-sensitive, so on a non-English device, parsing text like "05-Jan-2024" throws and the Calendar is never set. I'm passing Locale.US to match how these strings are written. The strings are probably produced elsewhere in the app in English form, but I should confirm that any formatter producing them also uses a fixed locale. Otherwise the two sides could disagree. I also need to make sure java.util.Locale is imported.

Tests should cover four things. Parsing must succeed with a non-English default locale. The progress bar must be hidden on both successful and unsuccessful responses. The failure toast must appear for a non-2xx response. A bad QR payload must show the new message.